Paying with a gift card cannot be done or tested through the SDK today. Activation, balance inquiry and cashout of a gift card already work, but a charge against a card always runs as an ordinary point-of-sale payment, and the transaction parameters have no way to say a charge is paid with a gift card. Merchants need to charge a ValueLink gift card whose EAN is typed on the reader and see the remaining balance. Cashing the card out afterwards should pay out what is left and report that amount.

Right now the transaction parameters builder always sets the workflow to POS when it builds. The provider sends only ACTIVATION, BALANCE_INQUIRY and CASHOUT through the step-driven gift-card process, chosen by transaction type. A CHARGE is a normal type, so nothing separates a gift-card charge from a card payment, and it falls through to the regular path. There is also no builder shortcut for a cashout with a zero amount.

I could add a new transaction type for gift-card charges. But the parameters already carry a TransactionWorkflowType, and GIFT_CARD describes exactly "paid with a gift card rather than at the point of sale". So I'll give the builder a workflow field that defaults to POS, which keeps existing callers unchanged, plus a workflow(...) setter. The provider then also routes to the gift-card process when getWorkflow() is GIFT_CARD. I'll add cashout(currency) next to balanceInquiry, with the amount set to zero. The charge still has to collect the typed EAN. The mock reader needs an interaction component whose askForNumber returns the configured entered number after the short delay. Card-data and confirmation prompts are passed to the mock MOTO keypad. How the gift-card process asks for the number and how it works out balances probably still needs a look in the process code.

The test activates 50.00 with magstripe, the VALUE_LINK scheme and entered number "1234", then charges 20.00 with the GIFT_CARD workflow. It should pin down three things after the charge: the state is APPROVED, the current balance is 30.00, and the first information line mentions 30.00. After the cashout, the balance should be BigDecimal.ZERO, and the information line should still mention 30.00, since that is the amount paid out. The zero check uses assertEquals on BigDecimal, so the scale has to match exactly.